The test that checks question text against a bank now reads the bank's questions in two places. UnJugadorTest has a private helper for it, and DueloTest repeats the same loop inline in its background/question check. Both should share one way of doing this, so that a change in how banks store questions means fixing the tests in only one place.

UnJugadorTest has a private static textosDe(Object banco). It uses ReflectionHelpers to pull the "listaPreguntas" field out of a bank, casts it to Pregunta[], and collects each getPregunta() into a list. DueloTest builds that same list inline inside its loop over classes 1 to 8, indexing bancos[(clase - 1) % 4]. Both test classes extend JuegoTest, which already holds shared statics such as ejecutarSql. So the natural move is to lift textosDe into JuegoTest as a package-visible static. I prefer that over making it public on UnJugadorTest, because DueloTest would then depend on a sibling test class.

JuegoTest now needs imports for Pregunta and ReflectionHelpers. UnJugadorTest drops its copy and its Pregunta import. DueloTest calls textosDe and no longer needs the Pregunta, ReflectionHelpers and ArrayList imports. The reflective cast still assumes every bank keeps a Pregunta[] named listaPreguntas. The behaviour of the tests should stay exactly the same, so the existing assertions in both classes are what should still pass.